Reward rarity is becoming a single shared concept used by several arcade features (the Higher or Lower reward display, the roulette reward wheel's weights and the prize shop's purchase feedback). The Higher or Lower screen still reads the rarity's name and colour the old way and no longer fits the shared rarity type. It needs to show the same tier name and colour as before, with the same look.

In HigherLowerGUI the cash-out button's lore and the reward item both take their tier from HigherLowerEngine.getRarityForStreak(session.streak). They read the label through getRarityName() and the colour through getChatColor(). The name is appended bold in the tier colour after the "reward_rarity" text. The item name "reward" is styled with the colour plus bold, and the "reward_tier" line gets the name as its argument and the colour as its style. The rarity type now exposes these as Kotlin properties, rarityName and chatColor. Other code uses the same names: the roulette config keys its weights by RewardRarity.X.rarityName, and the shop screen colours its "bought" message with rarity.chatColor. Calling the getter methods from Kotlin would break once those are plain properties, so I switch both spots to property access rather than adding getter shims to the shared type.

Nothing else in the screen's logic changes. The lore layout, the bold styling and the fallback grey "reward" name when there is no streak stay as they are. I still need to check that getRarityForStreak returns the shared type and that no other Higher or Lower code calls the old getters. A quick check should confirm that, at a given streak, the cash-out lore and the reward item show the expected tier name in its colour, bold where it was bold.